The PDF viewer fragment misbehaves when its view is destroyed and recreated, for example on a back-stack return. A search still running can call back into views that no longer exist. A stale saved-state bundle can also be applied a second time over the user's current position. Both should stop happening.

Right now, when there is no incoming saved state, the code falls back to savedStateBundle and calls restoreState with it. It never clears that field. Every later view creation in the same fragment instance therefore restores the same old snapshot again, which probably overwrites whatever page or zoom the user has moved to since. I'll null savedStateBundle right after it is consumed so it is applied only once. The branch that restores from savedState itself stays as it is.

The search job is launched on the fragment's lifecycleScope. The comment notes that onSearchResults runs in that scope and may touch views. The fragment's lifecycle outlives its view, so a search that finishes after onDestroyView can reach detached or null views. I'll launch it on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I should check that searchJob is never launched when no view exists, since viewLifecycleOwner would then throw. Tests should destroy and recreate the view mid-search and expect no callback. They should also confirm that a second recreation does not reapply the old bundle.